The monster stamp card, opened from the report menu in the town menu, needs to behave correctly and be covered by a test. It should show sixteen stamps per page with a page indicator in the form "1／2". Paging should wrap in both directions. Closing the card should return to the report menu and leave the town menu action type at 0. Nothing currently checks any of this, so a broken page count, a paging step that fails to wrap, or a close that does not return to the report would go unnoticed.

The field menu test already opens the town top menu and the report screen, and it checks that the town menu action type goes back to 0 once a report is shown. Nothing in it reaches the stamp card behind the report top menu. The shadows it installs also say nothing about how many stamps the card holds. So if I open the card now, what it shows depends on whatever `BattleResult.getStampMonsterId` returns unshadowed, and I can't assert on it.

To make the card predictable, I'll shadow `BattleResult` with a `Stamps` class. Its `getStampMonsterId(index)` returns 5 for any index below 20 and 0 otherwise, which gives a card of 20 stamps packed from slot 0. I chose 20 on purpose. At sixteen a page it is more than one page but less than two full pages, so the page count has to round up to 2 and the second page is partly empty. If the menu instead counts every slot, or divides without rounding up, the indicator will not read "1／2", and the test catches that.

The existing `Mp` shadow of `HaveStatus` only supplies 3 MP. I'll give it `getHpNative` returning 20 as well, and give it a comment saying every member is alive. I expect some of the flow now checks whether members are alive, probably in code used by several menus, since the items test gets the same kind of HP shadow. With HP left at its default, the party would probably read as dead and the menus could take a different path. I'll also trim the `Costs` comment, because the MP it mentioned now lives with the status shadow. The new shadow class has to be registered in `@Config` and `BattleResult` imported, or Robolectric won't apply it.

The test walks the real flow. It taps town top menu button 3, then root code 6 to reach the report, then `ReportTopMenu` button 1. It asserts that `menu.town.g_MonsterStampMenu` is open and that the texts on screen contain "1／2". I read the negative root codes as the card's own controls. Probably -1 is forward, -2 is back and -3 is close, but I still need to confirm that against the menu's input mapping.

Two taps of -1 check forward paging: the first reaches "2／2" and the second wraps back to "1／2". One tap of -2 from page 1 checks the backward wrap to "2／2". Checking both directions matters because an off-by-one in the modulo usually breaks only one of them. The last tap, -3, should close the card. I'll wait until the stamp menu is closed and `ReportTopMenu.getInstance().view` is non-null, then assert the action type is 0. That pins down that closing goes back to the report rather than to the town top or out of the menu entirely.

Edge cases I'm leaving for later: a card with exactly sixteen stamps, which should be a single page that doesn't move when paged, and an empty card, where the indicator probably shouldn't read "1／0". The packed-from-zero assumption also matters. If stamps could have gaps, the page count logic would need a separate look, and this test does not cover that.